The instrumented tests drive the backend through several separate helpers, each with its own shape. ThemePageActivityTest and ChannelDetailActivityTest use a `Remote` class in the channel package. The class-detail tests pass raw string arrays to `PeopleApi`. The grow-record tests use their own `Api`. Writing a test that needs a second user means learning each helper's conventions, and even `userId` comes back as a string in one place and a long in another. We want one shared way for a test to sign in as a server user, or to act as the signed-in app user, and make API calls, so that all the tests read the same way.

Right now ThemePageActivityTest imports `Remote` from the channel package. It calls `Remote.login("a04-page-teacher", "张老师")` to get a teacher session that creates a message and comments on it. After `AppRunner.login` switches the app to the parent, it uses `Remote.app()` for the parent's comment and for the `list` helper that pages through comments and thumbs. The helper works fine. The trouble is that it is one of three near-duplicates, and `PeopleApi` even models a user as a `String[]` where index 2 is the userId.

I'm moving everything onto a single `ServerUser` type in the root test package, beside `AppRunner`. It exposes `signIn(id, name)` for an extra account and `app()` for whoever `AppRunner.login` last signed in, and instances carry `call(path, kv...)` plus a `userId` field. I'm not promoting `Remote` in place, because it lives inside the channel feature package, and class and grow-record tests would then depend on channel test code. A neutral name next to `AppRunner` fits better. The class-specific helpers `joinClass` and `postText` become instance methods, so callers stop threading arrays through static calls.

For this file the switch is mechanical. The import changes, the `teacher` field's type changes, and every `Remote.login`/`Remote.app()` becomes `signIn`/`app()`. One edge case is ordering. `ServerUser.app()` must be resolved after `AppRunner.login`, which is why `list` calls it each time rather than caching it, and I keep that. The `ChannelDetailActivityTest` import stays as is. Elsewhere, `userId` turns into a string, so the grow-record assertion compares against `optString`, and the `PeopleApi` sites switch to `me.userId`. The tests themselves should behave exactly as before: the same server records and the same assertions, with only the helper changed.